The bus details parent screen builds its list of bus locations with the generic adapter from the shared `io` package. That ties this screen to a shared class it should not depend on. The locations list should be rendered by an adapter owned alongside this activity, with the same behaviour as today.

Right now `showLocations` takes the untyped list from `bean.getData()`, and if that list is non-null and non-empty it wraps it in an `io.LocationAdapter` and sets it on `rectView`. If the list is null or empty, it leaves any earlier adapter alone and only shows the "暂无数据" toast. The only link to the shared `io` adapter is that one construction plus its import. So I drop the import and build a `BusLocationAdapter` instead. That adapter has no import, so it probably lives in the activity's own package and takes the same context-and-list constructor. I'm keeping the raw list type and the same null/empty branch rather than adding generics here. The comment gets updated to name the new adapter.

`BusLocationAdapter` itself has to exist with that constructor and has to bind the same row data. I still need to check whether anything else uses `io.LocationAdapter` before touching it. A test should check two things. A non-empty list should set a `BusLocationAdapter` on `rectView`. A null or empty list should keep the previous adapter and show only the toast.